Helper classes such as the action task, ad listeners, sticker and style callbacks are tied to `EditActivity` specifically. Other editing screens that share `BaseEditActivity` cannot reuse them. Applying a custom background, and the other shared actions, should work for any edit screen built on the common base.

In this task's background case, the payload is cast to a `Bitmap`. A null bitmap leaves the background unchanged. Otherwise the code reads `backgroundListListener.parent` as an `EditActivity` and sets a `BitmapDrawable` on its `rootView`, using `getContext().getResources()`. Only `rootView` and `getContext()` are needed. So the concrete type is stricter than the work requires, and that keeps this path from serving other edit activities.

I am widening the local to `BaseEditActivity` and importing that instead of `EditActivity`. Casting down to `EditActivity` here would break as soon as a different subclass is the parent, so I am not doing that. `BaseEditActivity` is already imported, so the swapped line duplicates it. Java accepts that, but I may drop one copy.

This only compiles if `BackgroundListListener.parent` is also typed `BaseEditActivity`, and that still needs a look. The same holds for `rootView` being reachable on the base class. The related helpers move the same way, including static members such as the logger, `confirmFilter` and `returnToMain`.

A test should apply a background bitmap on a non-`EditActivity` edit screen and confirm that `setCustomBackgroundDrawable` is called. It should also confirm that a null bitmap leaves the background untouched.